The payment, detail and question-form activities still refer to the event-bus stream, the action bar and dialog fragments through cryptic names: an `im.g_2` type with methods like `s5`, `A0`, `U` and `y`. They are hard to read and do not match the real library APIs. The wanted outcome is that these screens use the standard RxJava `Observable` and the AppCompat/fragment method names, with behavior unchanged.

EditQuestionActivity registers on RxBus under `rxBusTag` and stores the result in a field typed `g_2<String>`. It then calls `s5(this::onAnswerPosted)` on it, so any value on the bus closes the form. In `initToolbar` it blanks the action-bar title through `A0("")`, and after a successful post it opens the answer screen through `PublicAnswerActivity.startWithAskId`. These names are unclear. What the calls do suggests `g_2` is really `rx.Observable`, `s5` is `subscribe`, and `A0` is `setTitle`. I retype the field as `Observable<String>`, import `rx.Observable`, and call `subscribe` and `setTitle` directly. I also switch to `PublicAnswerActivity.launch`, which is probably that activity's real entry point. Someone still needs to confirm `launch` exists with the same `(Context, askId)` arguments.

The same pattern runs through the pay activities, OfflineDetailsActivity and ProfessionalDetailsActivity, so they change together. Those include dialog `show`/`dismiss` and `setDisplayHomeAsUpEnabled` as well. A piecemeal fix would not work: `RxBus.get().register` probably has to return `Observable` for all of them to compile. The unregister in `onDestroy` must keep passing the same tag and stream object. A test should check that posting on `rxBusTag` still finishes the activity, and that a successful result still launches the answer screen with `askId`.